Several background task classes can only be built through an extra constructor that takes an unused byte argument, which then forwards to a private constructor. Callers have to pass a meaningless (byte) 0. That is confusing noise, and it should go away without changing what the tasks do.

Today BatteryOptimizeActivity builds BatteryScanTask and BatteryAppsKillTask with a trailing (byte) 0. Their real constructors are private. A second, package-visible constructor exists only to accept that ignored byte and forward to the private one, and its javadoc says as much. BoostActivity does the same with BoostScanTask and BoostKillTask, and CleanerService does it with ScanTask. I will make each real constructor package-private, delete the forwarding overload, and have every call site pass just the host. I choose this over keeping the overload and widening it, because the byte parameter carries no meaning.

Behaviour must not change. The BatteryAppsKillTask constructor still copies appSizes.keySet() into its own set right away, before showNextApp starts removing apps from the map. That order matters and stays as it is. I still need to check the other affected classes for more callers of the byte overloads, since the build fails on any I miss. A test should confirm that the scan and kill tasks still start from both activities and that the kill task gets the full package set.